The date picker's three wheels show year, month and day, but the code behind them is named as if they were a date, an hour and a minute. Even the two label arrays differ by a single letter, which makes them easy to mix up. The constructor carries a comment warning that the fields hold month and day "despite their names". Anyone working on the wrap-around logic has to translate every name in their head first. The fields, listeners, arrays and refresh helper should carry names that match what they hold, and the picker should behave exactly as it does today.

The picker has three wheels. mDateSpinner shows seven year labels from mDateDisplayValues, and updateYearControl keeps the current year in slot 3. mHourSpinner runs from 1 to 12 and holds the month, mirrored in mHour. mMinuteSpinner shows seven two-digit day labels from mDateDisplayValue, rebuilt by updateDateControl around mDate, and mMinute holds the day of the month. The constructor comment says as much: mHour is the month and mMinute the day, "despite their names". The listeners follow the same pattern. mOnDateChangedListener handles the year wheel, mOnHourChangedListener the month wheel, and mOnMinuteChangedListener the day wheel.

The problem is the naming, not the behaviour. The day listener is the most intricate part of the file. It compares labels such as "01" and "02" to decide whether it crossed a month boundary, then steps the month wheel back or forward with a wrap between 1 and 12. Written against mHour and mHourSpinner, that logic reads like a clock, and the reader has to translate it before checking it. The two arrays mDateDisplayValues and mDateDisplayValue differ by one letter but hold years and days. Mixing them up in either listener would still compile, so the names invite bugs.

I am renaming everything by role. The spinners become mYearSpinner, mMonthSpinner and mDaySpinner. The state fields become mMonth and mDay. The listeners become mOnYearChangedListener, mOnMonthChangedListener and mOnDayChangedListener. The arrays become mYearDisplayValues and mDayDisplayValues, and updateDateControl becomes updateDayControl to sit beside updateYearControl. Adding comments next to the old names is the cheaper option, and the constructor already tries it, but that leaves every use site misleading. Renaming once is clearer.

The view ids np_date, np_hour and np_minute stay as they are. Renaming them would mean touching the datedialog layout as well, and the Java names are where the confusion costs the most. The constructor comment no longer needs to apologise for the names. I am shortening it to say only that mMonth is 1–12, one more than Calendar's month. The other explanatory comments stay, with the one reference to updateDateControl updated.

This is strictly a rename. Every comparison, the setValue(3) recentring, the setDisplayedValues(null) before each new array, and the order of calls in the constructor all stay exactly as they are. Everything renamed is private. I still need to check that every use site is caught, including the calls to updateDateControl from all three listeners and the array indexing inside the day listener's Log.e calls. A missed one either fails to compile or, worse, compiles against a surviving name.

A test should pin down that behaviour is unchanged. After construction, the year wheel should show seven consecutive years with the current one at index 3. The month wheel should hold the current month as 1–12, and the day wheel should show the window from three days before to three days after the current date, selected at index 3. Moving the day wheel off "01" to anything but "02" should step the month back one, wrapping 1 to 12. Landing on "01" from anything but "02" should step it forward, wrapping 12 to 1. Changing the month or year should rebuild the day labels around the adjusted date.